The context wrapper type used by view holders, presenters, adapters and custom views is called `ContextProvider4`. The name says nothing about what the type is and reads like a leftover numbered variant. It should be renamed everywhere it appears, with no change in behaviour, so the code is easier to read and to navigate.

The binder stores the context wrapper in a private final `context` field and receives it through its constructor. The binding loop copies it into a local of the same type next to each `MediaView`, before it reads `adapter.size`. Nothing in this file depends on the name `ContextProvider4` beyond those declarations. The problem is only that the name is opaque. The clearer name describes what the type is: a wrapped context that custom views such as `DualPaneLayout` hand straight to their superclass constructor. I am choosing a project-wide rename over adding an alias or subclass, because two names for the same type would leave callers mixed.

So the field, the constructor parameter and the loop local change type, and nothing else changes: the checkArgument on `version & 4`, the null-size fallback and the field names stay as they are. The same rename has to reach every presenter, adapter, holder and view that takes this type, plus every import of it. Dependency-injection bindings that provide it probably need a look too. A clean compile is the main check. Existing poll-binding tests should still pass unchanged.